The blood sugar pie-chart coroutine block still depends on the Kotlin coroutine intrinsics for its suspension marker. It is also bound to the concrete unlock view model and reads that model's blood-sugar count field directly. It decodes its dataset label through a different helper than the surrounding code. Sibling blocks are being moved to the project's own suspension marker and a shared view-model type. This one should follow, so it builds and behaves the same as they do. The posted count and the chart output must not change.

Right now `invokeSuspend` in `CreateBsPieDataLambda` fetches its suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, even though `markers.SuspendState` is already imported. The debug metadata lists no suspension points (`l = {}`), so the marker is probably never returned. The local still has to come from something the module depends on. The block holds an `UnlockViewModel`, posts the total of the four counters to its `bsCount` live data, and labels the `PieSeries` using `Support.decode`. The other continuations in this package are being moved off the intrinsics import and onto shared types, and this class is the odd one out.

I'll take the marker from `SuspendState.SUSPENDED` and drop the intrinsics import. I'll retype the field and the constructor parameter to `ViewModelHolder`, which is the type `BmiPieDataContinuation` is switching to. The count will go to that holder's `countLive`. I'll also switch the label decoding to `CommonUtils.decodeConstant`, since `CommonUtils` is already used here for `throwOnFailure`. Keeping only the unlock view model and adding a new field to it would look simpler. But that leaves this lambda tied to a concrete type that its sibling is moving away from, so I'd rather match the shared type.

Several things need a check. `ViewModelHolder` must expose `countLive` as a `MutableLiveData<Integer>`, and that live data has to be the one the pie UI observes. Otherwise the count would silently go nowhere. Every call site that builds this lambda with an unlock view model needs updating. `CommonUtils.decodeConstant` must return the same text as `Support.decode` for the same input, or the dataset label changes. A test should pin down three things: the posted total equals the sum of the four category counts, slices and colors are added only for non-empty categories, and the dataset label and settings stay unchanged.